The SDK's tool front ends, including the RMI registry tool, cannot be launched as normal Java applications because their entry points take no arguments. The registry also installs the deprecated RMISecurityManager when it starts. These tools need to build and run on a current JDK without relying on that security manager.

Right now RMIRegistry.main takes no parameters, so the JVM cannot use it as an entry point. The same problem shows up in Javac, Javah, Javadoc, Rmic and MRJAppBuilderApp, so I am giving every one of them the standard main(String[] args) signature. Each main still only constructs the tool frame, and the args are not used there.

invokeCoreTool installs an RMISecurityManager whenever no security manager is set. That class is deprecated, and the security manager facility is on its way out. On newer JDKs, calling System.setSecurityManager can throw instead of quietly doing its job. I could wrap the call in a guard, but the registry does not need a manager in order to bind a port, so I am dropping the block and its import. The port parsing and the rest of the method stay as they are.

A test should check that the class has a proper main(String[] args). It should also confirm that starting the registry on the default Registry.REGISTRY_PORT, and on a port given as the first argument, works without a security manager being set.